The five static flags on Backdrop (blueSelected, redSelected and the rest) are misnamed. Nothing lets the player select a spring. Each flag means that the info popup for that kind of power spring is waiting to be shown, or is open. Backdrop sets it the first time that colour comes into view, and the game clears it when OK closes the popup. The "Selected" name makes the pause, drawing and input code in the game canvas hard to follow. The flags should be renamed for what they mean, and behaviour must not change. A stale "Share Score Screen" banner above drawResultScoreLists should also describe that method.

Backdrop already has a doc comment on these five booleans. It says they mean "show the info popup of this kind of power spring", that Backdrop sets them, and that the game clears them when the popup is closed. In Backdrop's draw loop, a spring whose colour is not WHITE and has not been seen yet marks that colour as seen. It then sets GameCanvas.infoKind and raises exactly one flag, but only when no flag is already up. The local there is even called `pending`. So the concept in the code is "pending info popup", and the name "Selected" disagrees with it everywhere it is read.

In the game canvas the flags are read and written in several places. Two places clear them before setting Bounds.state to 3. One uses an else-if chain that clears only the first raised flag. The other uses five independent ifs that clear all of them. Several frame-update and drawing paths check that all five are false before they grow the circle, scroll, or draw the miss-flash border. The popup renderer picks the female or male spring sprite and the matching label from whichever flag is set. None of this logic is wrong. The names just hide it. I plan a pure rename to blueInfoPending, redInfoPending, greenInfoPending, yellowInfoPending and purpleInfoPending. That keeps "which colour" in the name, and "InfoPending" matches the existing comment and local.

I could fold the five booleans into one nullable kind, since infoKind already records the colour. That would also remove the repeated five-way conjunctions. But it changes behaviour at the edges. The else-if clear and the all-clear differ only if more than one flag is ever up, and Backdrop's guard probably prevents that. Still, I don't want to rely on that inside a naming change. Keeping the same five fields also keeps each call site a one-token swap that is easy to review. So I stay with a rename and leave restructuring for another time.

Every reference has to move together, or the build breaks. That covers the declaration and assignments in Backdrop, every read and write in the game canvas, and the two test classes. GamePartsTest asserts that blue is set after a draw, that clearing it stops a repeat, and that red comes up next. RoundTest asserts that red is set while the round is paused at state 8, and cleared once LEFT_SOFT returns to state 3. I should search the whole project for each old name, including in comments, so none are left behind. While in the canvas, I also fix the banner over drawResultScoreLists to read "Result Score Lists", since the method draws local and online result lists.

The same pass can carry other small naming cleanups. In ScoreBoardApi the local misspelled as httpResposne becomes httpResponse. In SpiralArc the loop variables k and l, and the temporaries deltaBX, deltaBY, deltaC and deltaD, get descriptive names: quadrant, arm, halfX, halfY, controlX and controlY. Each rename is local to its method and does not change any arithmetic.

For tests, the existing ones should pass with only the identifiers changed, and that is the point. They pin down that a first sighting raises the matching flag and sets infoKind. They also pin down that the popup appears only once per colour and that OK clears the flag and resumes the round. I won't add new assertions, because the behaviour is unchanged. A green compile plus these tests is the evidence that the rename is complete.